On API 26 and up, text labels are drawn in the app's custom font, but their sizes are worked out with the default font. When the custom font's glyphs are wider or taller than the default ones, label text gets clipped or sits off-centre in its bitmap, and the other size computed from the text is off as well. Labels should be measured in the same typeface they are drawn in, so the text fits and stays centred. Devices below API 26 should keep using the default font.

In the bitmap-building path, textPaint2 gets its text size, and then getTextBounds measures the text. That measurement sets textWidth and probably the bitmap size. Only after the canvas is set up do the color, centre alignment and, on SDK_INT >= O, the FontLoader typeface get applied. So the bounds come from the default typeface while the glyphs are drawn in the custom one. The baseline offset below uses descent and ascent, and those are likely read from the paint after the typeface is set, so vertical centring probably already uses the right font metrics. The width and height from getTextBounds do not. The earlier calculation around line 138 is similar. It builds a plain textPaint at 13sp times scale and takes its bounds for xWidth with no typeface at all.

The fix is to set the typeface right after setTextSize, before any getTextBounds call, in both places, and to keep the same API-level guard so older devices still measure and draw with the default. I could instead measure the text again after the late setTypeface, but that would measure twice and leave the order easy to break, so I'll move the call earlier. I'll also update the comment to say why it comes first. A test on an API 26+ device should check that the bitmap width matches the custom font's text bounds and that wide strings are not clipped. It should also check that output below API 26 is unchanged.